The presenters, including PassengerSelectPresenter, declare their disposable-container constructor parameter with an unclear type, a_2 from g.a.s0. The dialog button colour lookup also goes through an opaque helper path. These should name the RxJava CompositeDisposable and the AndroidX ContextCompat directly, so that readers and the injection setup can see what each dependency really is.

Today PassengerSelectPresenter imports g.a.s0.a_2 and takes it as the fourth constructor argument, then passes it straight to BasePresenter as compositeDisposable. The parameter name shows what it is meant to be, but the type name hides it. I will import io.reactivex.disposables.CompositeDisposable and use it in the @Inject constructor. The dialog colour call goes through a.j.d.c_2.e(context, R.color.color_2b78e9), which is also hard to read. I will write it as the fully qualified androidx.core.content.ContextCompat, which shows which colour helper is meant.

I will keep the method name e as it is for now. Whether ContextCompat exposes a method called e still needs a look before this compiles. This has to be done the same way in every presenter built on BasePresenter: OrderQueryPresenter, TripPresenter, CommonPresenter and the others take the same constructor shape. The BasePresenter constructor and the Dagger module that provides the disposable probably need the same type, or the injection graph will not match. Checking that the project builds and that injection resolves is the main test. A quick run of the passenger dialog should also confirm the left button still gets the color_2b78e9 tint.